The scoreboard list writes each player's data into view model fields that the row layouts no longer read. The row bindings now take the player name, group marker and add-friend button visibility from other fields. As a result, scoreboard rows do not show the right nickname, group marker or add button, or the adapter no longer builds. The adapter should fill the fields the layouts actually bind, the same way the song score adapter already does.

Right now buildViewModel in ScoreboardAdapter fills a PaintingRoomItemVM and an OptionItemVM using names like seatNumber, headerThumb, score, nickName, groupType, seatItem, gender, showAddButton and addIcon. The bindings I'm working against read subtitle for the status text, selected for the action button's VISIBLE/GONE, checked for the left/right toggle, and resultType for the group value. SongMergedScoreAdapter already follows a convention: the seat number goes into nickname, the real nickname goes into subtitle, and the group goes into resultType. The simplest fix is to follow that convention rather than add alias fields to the view models, which would split one meaning across two names. So the seat number goes into nickname, the thumbnail into headerUrl, the score into wordText, and the nested item into options. Gender goes into seatIndex. That name is unclear to me, so I'll check which layout reads it. The add icon goes into roomIndex.

The logic stays the same. The group ternary still gives 1 for the first group, 2 for the second and 0 otherwise, and an id in both groups still gets 1. Friends get selected false, and because the binding treats false as GONE, the add button is hidden. Non-friends get selected true plus the icon, and friends never have the icon set. isFriend still hits the database for every row, and I'm leaving that alone. Tests should check three things: a non-friend row shows the action and a friend row hides it, subtitle holds the real nickname, and resultType is 1, 2 or 0, with an overlapping id giving 1.